In TestEmbeddedGameActivity, the method that asks for write access to external storage is named as if it registers an exit receiver. That misleads anyone reading onCreate or the permission callback. Rename it so the name says what it does, and keep the behaviour unchanged.

Right now onCreate calls registerExitReceiver(). That method checks the SDK level against the literal 23 and then asks for WRITE_EXTERNAL_STORAGE. It returns whether a request was made. The permission-result handler calls it again when the grant results are non-empty and shouldShowRequestPermissionRationale is true, so the request is retried. The name has nothing to do with receivers, so it hides what the code really does. I'll rename it to requestStoragePermission and update both call sites: the one in onCreate and the retry in the result callback.

While I'm in the method, I'll replace the literal 23 with Build.VERSION_CODES.M, which makes the intent clearer and has the same value. I'll leave the `>= 23` check in the callback as it is for now. The retry guard must stay exactly as it is, so that empty results or "never ask again" don't cause an immediate request loop. Behaviour doesn't change, so a test only needs to confirm that the request still happens on launch and is still retried under the same condition. Other classes are getting the same kind of variable renames at the same time.